The home screen's category carousel and category grid modules show nothing useful today. The CMS config names the categories each module should show, but the app does not load those categories, so neither their names nor their images appear, and tapping them goes nowhere. Each of these modules should show the categories it names, in the configured order and with their images. Tapping a category should open that category's product list, the same way a category link does elsewhere on the home screen.

Right now the home screen draws text boxes, image carousels, product grids and the other module types it knows about. The shared base for the category carousel and grid attributes, BaseCategoryCellView, carries no list of category ids, so the config's categoryIds are thrown away and there is nothing to fetch or draw. The product grids already get their data loaded under their module uuid and merged into the home state by a loader that matches the layout type. I'll follow that same pattern: a categoryIds field on BaseCategoryCellView, and a repository method that goes through the modules and fetches each module's ids in one batch. It keeps only the categories the back end actually returns, in the configured order, and passes the results back keyed by uuid. A loader then merges them into the categories map of the single- or multi-section state.

Some edge cases. A module with no ids is skipped. An id the back end doesn't know is dropped, and the rest keep their order. A failed fetch gets logged rather than breaking the home screen. HomeModule also needs branches that draw both module types from the loaded categories and open the product list on a tap, which probably goes through the existing category link path.

The test config adds one carousel and one grid, both naming "sale" and "c1", and gives every fixture category an image URL. The test checks that "Sale" and "Tops" appear twice, in that order. It checks that the second category under the first module has the c1 image URL in view-model state. Finally, it checks that tapping "Tops" opens the Filters list with category id c1, and that the list shows that category's products.